The transaction-data protection screen shows the transaction's details for the chosen action, but the user can't do anything with them. The contacts of the relying party or data protection authority appear only as plain text, so the screen is a dead end. The user should be able to tap one of the listed contacts to send their request to it. The screen should close when the request goes through and show an error when it fails. This turns the screen from a display into something the user can act on.

Today `LogoImage` handles only two cases: an `ImageBitmap` or `Painter` is drawn as an image, and anything else becomes `Text(logo.toString())`. The protection screen's content reaches it as a `TransactionDetailsMetadataUi` carrying the contacts. It falls into that last branch, so the user gets a toString dump and nothing to tap. `ProtectionViewModel` reacts only to `DismissIntent` and `ConfirmIntent`, so even a working tap would have nowhere to go.

I'll add a branch for `TransactionDetailsMetadataUi`. It shows a "choose contact" prompt, then one full-width clickable row per field, cast to `TransactionDetailsFieldUi`, showing its `value`. A tap dispatches a `ContactChosenEvent` carrying the field's `url`. Threading a callback through every caller of `LogoImage` would mean touching shared frame code that other screens use. Instead I'll resolve `ProtectionViewModel` from `LocalViewModelStoreOwner` through `ViewModelProvider`. That only works if the owner in scope is the one that already holds this screen's view model. If it holds none, the provider would try to build a fresh one, so this needs a check against how the screen obtains its view model. If the owner is null, the tap does nothing.

On the view model side, `ContactChosenEvent` sets a loading state that keeps the action and logo. It then launches `interactor.submit` with the transactionId, the action and the contact. On success it emits `DismissIntent`; on failure it posts a `TaggedCallback` with tag 16 and the interactor's failure message. This needs a new `DataProtectionInteractor` dependency, so the view model's wiring and a new string resource must change too. Tests should pin down three things: a success dismisses the screen, a failure surfaces the message, and the loading state keeps the logo.